In the video saving screen, some local variable names say the wrong thing. The fallback bitrate value is named as if it were a resolution, and a font loaded from "regular.ttf" is named "bold". Rename these so the code reads truthfully, with no change in behaviour.

In the method that builds the ffmpeg arguments, the switch on level gives videoBitrate and audioBitrate a value for each case. The default branch falls back to a local called defaultVideoResolution, which holds "140k". That is a bitrate string and is assigned to videoBitrate, not videoResolution. The name invites someone to use it for the resolution. Later, after runFfmpeg is started, the typeface for the onetv TextView is loaded from "regular.ttf" but is stored in a variable named bold. That suggests a bold face when the asset is the regular one.

I will rename them to defaultVideoBitrate and regular. I will leave the values, the asset name and the control flow alone. Both are method locals, so nothing outside the method depends on them, and only their uses in the same method need updating. Nothing observable changes. The useful check is that it still compiles and that the default level still passes "140k" as the video bitrate.